GeometryUtils is full of redundant (int) casts on expressions that are already integers, such as indexes and array sizes computed as pts.length/2 or g/2. They add noise and can trigger static-analysis warnings. Clean them up with no change in behavior.

The loops that build LineString and LinearRing coordinates index with (int)(g/2) and size arrays with (int)(pts.length/2). The loop variable g and pts.length are both ints, and the divisor is 2, so Java already does integer division and truncates. The cast changes nothing; it only suggests, misleadingly, that a floating-point value is being narrowed. Dropping the casts keeps every index and size identical. For the unclosed-ring case, pts.length/2+1 still binds as (pts.length/2)+1 because division takes precedence over addition, so the extra slot for the closing coordinate stays.

I'm not rewriting the loops or pulling out a helper. This is cosmetic cleanup, and keeping the structure makes it easy to review. Similar casts in other files are probably being cleaned the same way. No new test is needed, since behavior is unchanged. Existing tests for line and ring construction, including unclosed input rings, should still pass as they are.